Code reaches the application's activity tracker in many different ways. In this class the tracker is fetched with a getActivityTracker() method call on the application instance. Callers should all reach the tracker through one consistent entry point, so that this class matches the rest of the codebase and keeps compiling as the application's API settles.

In onCreate and finish this activity gets the tracker with ChildrenModeAppLication.getInstance().getActivityTracker(). It calls onActivityCreated before super.onCreate and onActivityFinished in finish. Other callers reach the same object by other routes: getAppTracker(), getAppInstance(), the companion's appTracker, activityTracker() as a call, and childrenModeHelper. The project is settling on a single form, getInstance().activityTracker, read as a Kotlin property. So here I only switch both lookups to that property form.

The tracker stays nullable, so I keep the ?. calls. That way a missing tracker is still skipped quietly. The order of onActivityCreated and onActivityFinished is unchanged, and so are their positions relative to super.onCreate and the log line. I should check that the application class exposes activityTracker as a property with a nullable type. If it does, compiling this class is the main check. A useful test is that create and finish still reach the tracker once each, in that pairing.